On the shop rental list, filters and paging interfere with each other. After loading more pages, picking an area, rent, district or category filter asks the server for whatever page the list had reached, not the first, so results start partway through or come back empty. Pull-to-refresh drops every active filter and shows the unfiltered list while the filter choices still look selected. Loading more can also crash when the server returns no items. Filter picks should start from page one, refresh should keep the current filters, and an empty load-more should only show the "no more data" message.

The handler keeps five filter fields: areas, moneys, town_id, street_id and SubId. Each filter message (the category pick, the town/street pick, area on what==4 and rent on what==3) updates its field and rebuilds the full rental query from all of them, so earlier picks carry over. That part works. But every branch puts the current apipage into the URL, and none of them resets it. Load more probably increments apipage, so after a few pages a new filter asks for page three or four of a result set the user has never seen. The "first" request then probably replaces the list with that later slice, or with nothing.

onRefresh sets apipage to 1 but builds a short URL with only type, apipage and apinum. Its own comment says the query carries no filters while the stored fields keep their values. So refresh shows an unfiltered list, and the next load more, which uses the stored fields, adds filtered items to that unfiltered list. The result is a list that matches nothing the user picked.

In each of the four filter branches I set apipage back to 1 just before building the URL. I could reset apipage once at the top of handleMessage, but that handler also receives the response messages for "first" and load-more requests, and resetting there would break paging. The reset has to go in the filter branches only. I update the comment above the handler to say a filter pick starts again at page 1. For refresh I want the same full query the filter branches and load more use, with all five fields and order=addtime, so refresh keeps the filters and changes only the page. I keep the URL inline like the other sites and do not add a helper. Clearing the filters on refresh is not an option, because the filter UI would still show old choices.

The load-more loop runs i from 0 up to apinum. It toasts "没有更多的数据了" when i >= list.size() and otherwise adds list.get(i). If the parsed list is null, probably because the server sent no items, list.size() throws. I check list for null first, so a null list behaves like an empty one: one toast per missing slot and no items added. That matches the existing comment, where apinum=2 with one item returned gives one item and one toast.

Other things still need a look. The filter fields have starting values, and I need to know what they send when nothing is chosen, because refresh now sends them on every call. The "first" response branch must still clear the adapter, so a page-1 reset gives a fresh list and does not add to the old one. The comment says the list and map fields reset on every message, and that should still hold.

A test should load more until apipage is above 1, then pick each filter type and check that the request has apipage=1 and all the other stored filters. It should refresh with filters set and check the URL has areas, moneys, town_id, street_id, sortid and order=addtime, with apipage=1. A load-more response that parses to a null list should not crash and should toast once for each of the apinum slots.